The null checks on topic.title and topic.subjectTitle in TopicRealmTransaction call an unclear helper, g_2.b from l.o.c. Readers can't tell what these checks do. I want them to use the standard Kotlin null-check call, so this file reads the same as the other Realm transactions and listeners.

Right now execute creates a PdfItem with realm.h. It reads topic.title and topic.subjectTitle and passes each one to g_2.b with a label string before calling setName and setUrl. From how it is used, g_2.b is probably a not-null assertion on an expression value, but its name says nothing, and the import of l.o.c.g_2 ties this class to a helper nobody can read. The sibling classes TopicSaveTransaction and TopicSaveTransactionAlt use the same pattern, and so do the toast and download listeners. They are moving to Intrinsics.checkNotNullExpressionValue.

I replace the import with kotlin.jvm.internal.Intrinsics and switch both calls. I keep the label strings "topic.title" and "topic.subjectTitle" exactly as they are, so any failure message still names the same field. Nothing else in the method changes. The one thing to check is that the Kotlin stdlib is on the classpath, which it probably is, since UploadSuccessListener already imports kotlin.jvm.internal.Ref. A test should confirm that a null title or subjectTitle still fails before setName or setUrl runs, and that non-null values still reach the PdfItem unchanged.